When location services are switched off, the driver app has no way to take the driver straight to the place where they can turn them back on. Drivers should be sent directly to the system's location settings so that trip tracking can resume quickly.

LocationUtils already gathers location helpers. It computes a Distance from Location.distanceBetween and imports LocationManagerCompat, probably to check whether location is enabled. There is no way to act on a disabled state, though. Callers can detect it but cannot take the user anywhere, so that step belongs next to the check. I'm adding a small @JvmStatic function that takes an Activity and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. @JvmStatic keeps it easy to call from Java. Passing an Activity rather than a plain Context means I don't need FLAG_ACTIVITY_NEW_TASK.

A device might have no activity that handles this action, which would make startActivity throw. I'll keep the helper minimal for now and note that guarding against that may be worth it later. The screen or dialog that reacts to location being off still needs wiring to call this helper. A test, probably Robolectric, should check that the next started activity carries the location-settings action.